The polling loop in app.chat.actions no longer compiles. It still refers to the old Valdalia view model and reads the processing flag through a nested `store.state` path that the list view model does not have. It should compile against the list view model and keep its polling cadence.

PollingLambda takes a Valdalia view model and loops forever. Each round it waits 6000 ms if `isProcessing` is set and 45000 ms otherwise, then calls `fetchList()`. It reads the flag through `monitor.store.state.value`, and it imports `app.valdalia.ui.ValdaliaViewModel`. The Java side, ViewModelFactory and NavHostLambda, now builds and passes `ValdaliaListViewModel`. The sibling SessionRefreshTask reads its state directly as `stateFlow.value`. So this file breaks on the type and on the accessor.

I'll import `ValdaliaListViewModel` under the alias `ValdaliaViewModel`, as the other action tasks do, so the constructor signature stays untouched. Then I'll read `monitor.stateFlow.value.isProcessing`. The loop, the delays and the fetch call stay the same. VideoPlaybackTask now constructs PollingLambda and calls `invoke`, so that invoke entry point has to keep working, and I should confirm it still takes the scope it is given. A test should pin the two delays: 6 s while processing and 45 s when idle. It should also check that the flag is re-read every round.